On the Likes screen, opening a short video from the liked-videos strip and swiping on does not reach every liked short video. With twelve likes the player stops after the first ten instead of going on to the last two, and the search screen has the same problem. The player should continue from exactly where the strip ends. Separately, the full-screen button on a video playing inline in a Likes row should fill the screen in landscape, and back should return the video to its row in portrait. Tests should cover both behaviours.

Today the player that a strip tile opens, PlayVideoFragment, is handed the next page number and loads through obtainShortVideoLikedList(page, 20) or searchSVideoByKeyword(page, 20, keyword). The Likes strip shows ten tiles plus an "all" tile, which matches the short-video grid's page size of 10. The search strip asks for its first page at PAGE_SIZE 15. So "page 2 at 20 per page" does not start where the strip stops. With twelve likes it starts at item 21 and returns nothing, so the player ends at ten. With more likes it skips a block.

The fix is to make one page size mean the same thing everywhere. I set the player's page size to 10, the grid's size, so the page number the grid or strip hands over lines up with it. I also make the search strip's first request use 10 as well. A separate STRIP_SIZE constant keeps PAGE_SIZE 15 for the normal search results. Recommendations keep ignoring the page, so I leave them at 20. I could instead pass an offset to the player, but the API pages by number, and matching the sizes is the smaller change.

For full screen, BaseVideoListActivity probably ignores FullScreenEvent today. I make it handle the event. It remembers the row container it last played in as smallContainer. On entering full screen it asks for landscape, detaches the player, and adds it to android.R.id.content with the brightness/volume helper. On leaving it asks for portrait, restores the small-screen mode, clears the helper and puts the player back into that container. There are two edge cases. If the activity pauses while in full screen, I leave full screen before resetting. If playback completes while in full screen, I do the same before onPlayerReset, so the row is never left without the player or stuck in landscape.

The tests should pin the handover: the player must reach all twelve liked videos. The first liked-list request it makes must carry page "2" and page_size "10", and a matching search test checks the same thing. For full screen, the test should check that the player's parent becomes the content view with landscape requested. After iv_back it should be back in the row's video_layout with portrait requested.